The shop's offers can only be browsed as a flat list today. Nothing lets a user go through them by rubric or search them. The rubrics layout binds a view model, but that model carries no data, so the screen shows nothing useful. We want a rubric screen for a shop: one tab per rubric, each tab listing that rubric's offers with pull-to-refresh. It should open at the rubric the user picked, let them add an offer to the cart and show the cart count, and reach an offer search from the toolbar. This matters because shops with many offers are hard to navigate without it.

The offers screens module registers member injectors and view model factories for the offer, promotion, novelty and promotions screens. Nothing for the rubrics screen, the per-rubric page or the search is registered. The existing RubricsFragmentVM takes only the Application and exposes no values; it just implements Observable so the layout can bind it. I'm rewriting it to take the extras Bundle, the ShopsInteractor and the CartInteractor. It reads "shop_id" and "rubric", loads the shop's rubrics, and holds the cart so the layout can bind its count. It also gets an addToCart that increments an offer's count. Alongside it come a per-rubric offers page, RubricOffersFragment with its VM, and a search screen, SearchOffersFragment with its VM.

These view models depend on navigation arguments, so a plain factory isn't enough. The module already uses ExtraAssistedStatelessViewModelFactory for PromotionFragmentVM, wrapping a lambda over args and handing that to the map as a provider. I'll do the same for all three new VMs. The fragments ask for viewModelFactories.extraAssistedStatelessFactory(arguments), so each one needs the ViewModelFactories field injected. That means registering them in the injector map with the viewModelFactories setter, not the single viewModelFactory setter that NoveltyOffersFragment and PromotionsFragment use. Dependencies stay minimal. RubricsFragmentVM gets application, shopsInteractor and cartInteractor. The rubric offers VM and the search VM each get application and offersInteractor.

A few edge cases. The Bundle passed to each lambda is probably the fragment's arguments. RubricOffersFragment.newInstance always sets them, but the search screen is reached by navigation with only "shop_id", so its VM must tolerate a missing query. If the opening rubric isn't in the list, the pager falls back to index 0. The rubric page's add button goes through the parent RubricsFragment's view model, so the cart count stays in one place. The cart reloads on resume because other screens may change it. The navigation graph, the layouts and RubricTabStrategy still need checking and wiring; the searchOffers destination in particular.

A test should resolve each of the three fragment classes through the injector map and confirm viewModelFactories gets set. It should then build each VM from a bundle holding "shop_id" (and "rubric") and check that shopId and rubric are read back correctly. It should also check that addToCart asks for the current count plus one.